Dialogs across the project check ButtonCmdPanel button ids with bare numbers such as 8 for OK and 4 for Cancel, and comments restate what the numbers mean. That is hard to read and easy to get wrong. The checks should name the buttons they mean, with no change to behaviour.

In CopySimulationDataDialog the command-panel listener switches on ae.getID() with case 8 for OK and case 4 for Cancel. On OK it closes only if saveForm() succeeds. On Cancel it sets _canceled and saves the column sizes. The same magic numbers appear in many other dialogs, as == checks, as getButton(8) and setButtonEnable(8, ...) calls, and in comments that explain "8 is OK, 4 is Cancel." The root problem is that ButtonCmdPanel's ids are used as literals rather than by name.

I'll use the named constants on ButtonCmdPanel: OK_BUTTON, CANCEL_BUTTON, and also APPLY_BUTTON and CLOSE_BUTTON where 2 and 256 are used. I'm not adding a local constant per dialog, because that would copy the numbers again. The constants need to be compile-time constants so they can be switch labels. I should confirm their values match 8, 4, 2 and 256, so every branch, including the fall-through in InducedSurchargeAdvanceOptDialog, still does what it does now. I'll drop the comments that only restated the numbers. A test should check that OK and Cancel events on each dialog still trigger the same actions.